EventBus request codes are hard-coded as bare numbers like 1027 across adapters and fragments. That makes it easy for a sender and its subscriber to drift apart or for two screens to collide on a code. The codes should have one shared, named source so each pairing stays consistent and readable.

In CollectYouxAdapter, onEventMainThread switches on event.getRequestCode() and handles only case 1027, and then only when the event type equals ArticleDetailActivity1's class name. It then takes "a_id" from the bundle and walks the list to drop the matching article. The literal 1027 means nothing on its own. The sender in ArticleDetailActivity1 probably uses the same bare number, so nothing ties the two together. The other screens do the same thing with 1000, 1001, 1002, 1022, 1025 and 1028.

I'm replacing the literal with a named constant, EventConstants.REMOVEART, and importing the constants class. The switch stays because a case label needs a compile-time constant, and a static final int satisfies that. The handler's behavior does not change. The places that post these events still need a look, so they use the same constant. A test should check that an event with this code and the ArticleDetailActivity1 type still removes the item whose id matches.